The mix screen refers to the current-user provider and the guest-id provider through package names that no longer match where those live. The two should be used from the same places as elsewhere in the app, so the screen resolves them consistently.

Right now this file takes CurrentUserIdProvider from the account package and GuestIdProvider from the device package. The guest id is kept in identity.GuestIdProvider, whose own doc says the other names (device.GuestIdProvider and the rest) all point to it. The signed-in user's id and token are kept in MMKV by com.fenritia.cloudsleep.utils.UserSession, which already offers currentUserId() and getUserId(). Other files, such as the upload worker and the mine view model, are being switched to import UserSession under the name CurrentUserIdProvider.

I'll do the same here, aliasing the import so the call sites in the file can stay as they are, and I'll point GuestIdProvider at identity. UserSession is also imported directly in this file, so it ends up under two names. That is harmless, but it can be tidied up later. I still need to check that every CurrentUserIdProvider and GuestIdProvider member this file calls actually exists on UserSession and identity.GuestIdProvider. A compile of the module is the main test.